The chat hub interface that the PIN confirmation and the More tab use only offers connecting and reconnecting, and the real SignalR chat service does not implement it. Callers that need to join or leave chats, send or publish messages, confirm reads, or stop and restart the connection cannot do so through it. The interface should cover the hub's full set of operations, with the SignalR service as its implementation.

Right now `ChatApi2` declares only `connect()`, plus a `sync()` that defaults to calling `connect()`. `SignalRChatService` implements `ChatHandler` alone, even though it already has the hub operations: `sendPublishMessage`, and probably `confirmRead`, `joinChat`, `leaveChat`, `sendToQueue` and the others. I want the service to also implement `ChatApi2`, and the interface to declare those operations with exactly the signatures the service uses. That way the existing methods become overrides and the service keeps its behaviour. I could make the callers depend on `SignalRChatService` directly, but then the PIN and More tab code could no longer run against a fake.

Kotlin does not let an override restate a default argument. So if I put `function: () -> Unit = {}` on `runWhenConnected` in the interface, the service's version must drop any default it has, and I need to check that. The name `runWhenConnected` is unclear given that it stops the connection, so I document what it does rather than rename it now. Return types also have to be the same or a subtype, for example `CopyOnWriteArrayList<Any>?` for `getSubscribers`. In the service I also wire the lock, unlock and sign-out hooks: `resetChat` and `clearSession` stop the hub, and `clearChatComplete` reconnects. Tests should check that `sync()` ends in `connect()`, and that those three hooks stop or reconnect as described.